Event posting goes through a class named TaskDispatcher, and other code calls it an EventDispatcher. The name hides that this is the app's publish/subscribe event bus. The class should carry one clear name that says what it does. Callers that post settings, foreground and background events should keep working unchanged.

Right now PrivacyCallback.onResult posts a SettingsEventHandler through TaskDispatcher.getInstance(). ActivityTracker2 posts IntValueHolder(1) and IntValueHolder(2) for foreground and background the same way. EventQueueRunner holds a TaskDispatcher and calls getExecutor() and dispatch(). EventPoster takes an EventDispatcher. So one concept has two type names, and its method names (getExecutor, dispatch) fit a task runner more than a bus. I am settling on EventBus, with getExecutorService() and deliver(). Keeping the old class and adding a thin alias would leave both names alive, and the point is to have one.

In this file the job is only the import and the one call site. The posted object and the getInstance() singleton access stay as they are. Other files also have to follow: ActivityTracker2, EventQueueRunner, EventPoster, and probably any other subscribers or posters still under the old names, which I still need to search for. A test should check that the privacy callback still delivers a SettingsEventHandler to registered subscribers. It should also check that the foreground and background events still arrive with values 1 and 2.